The label detail fragment's view fields and click handlers have inconsistent, hard-to-read names: a misspelt "fakeStatuesBar", vague names like "title" and "tab", snake_case names like "layout_rank", "view_page" and "post_text", and handlers named "clickPost", "clickBack" and "clickShare". Sibling fragments are getting the same cleanup, so this screen should follow the same convention: descriptive camelCase fields and on…Click handlers. The screen must behave exactly as before. The same views are bound, the same taps reach the same logic, and unbinding clears everything it cleared before.

The binding class for LabelDetailFragment looks up each view by its R.id in its constructor and assigns it straight to a fragment field. Those fields are fakeStatuesBar, title, layout_rank, layout_relate_topic, tab, view_page and post_text. The binding also attaches debounced click listeners that call clickPost, clickBack and clickShare, each wrapped in the NBS enter and exit instrumentation calls. Unbind nulls those same fields plus stateSwitchLayout, then removes the listeners. The binding writes the fragment's members by name, so renaming them in the fragment breaks this class until it is updated to match.

The new names are topBarStatus, topTitle, rankView, relateTopicView, tabLayout, viewPager and opinionText for the fields, and onOpinionClick, onBackClick and onShareClick for the handlers. They follow the same style as the other fragments being cleaned up at the same time. MyAttentionFragment, for example, moves to onBackClick and a camelCase tabLayout and viewPager. I am editing the binding by hand rather than restructuring it. The safest rename changes only the identifiers on the left of each assignment and inside each doClick. The ids, the expected types (TextView, TabLayout, BetterViewPager), the lookup-then-castView pattern for lld_text, and the instrumentation bracketing all stay exactly as they are. stateSwitchLayout already fits the convention and keeps its name.

There is one thing I am deliberately not touching: the description strings passed to findRequiredView and castView. They still say things like "field 'fakeStatuesBar'" and "method 'clickPost'". Those strings only appear in the exception message when a view is missing or has the wrong type, so they do not affect behaviour. The sibling bindings keep their old strings too. Still, after this they name fields that no longer exist, so whether to update them everywhere in one consistent pass needs a look. The opinionText field is still cast from a view found once, and postTextView still holds that same view so unbind can detach its listener. clickPost used to receive the clicked view, and onOpinionClick must keep taking a View parameter, as must onBackClick and onShareClick.

What else has to change: LabelDetailFragment itself needs its fields and methods renamed to match, with the same types and visibility, because the binding reaches them directly. Any other code in the fragment or elsewhere that references the old names probably needs updating too, and I should search for them. If the fragment has annotation-style bind declarations, they should agree with the new names. The unbind block must null every renamed field, so that none of them keeps a stale view reference after the fragment's view is destroyed.

A test should check that after constructing the binding against an inflated layout, each renamed field is non-null and has the expected type. It should check that a click on lld_text reaches onOpinionClick with that view, and that back and share reach their new handlers. It should also check that unbind nulls all the renamed fields and that a second unbind still throws "Bindings already cleared."